Two problems on the home list page. When the fragment is recreated from saved state, the restored list data does not reach the rest of the fragment, so the page does not rebuild its items from it. Separately, in the special-topic title one character between the topic-name part and the article part responds to neither tap. The restored list should be used, and every character of the title should be tappable.

In the restore branch, `savedInstanceState.getString("dataListString")` goes into a new local `String dataListString`. The comment says `initView` serialises the parsed objects again and parses them into the bean for the page type, so later code probably reads a `dataListString` field, not this local. If that field exists, the local shadows it and the field keeps whatever it held before. The fix is to drop the local declaration so the value lands in the field. The existing empty check then reads the same value. I still need to confirm the field exists with that type and that `initView` reads it after restore.

The title spannable has a gap. The first `ClickableSpan` covers 0 to `specialName.length() + 1`, exclusive. The second starts at `specialName.length() + 2`, so index `specialName.length() + 1` belongs to neither span. Starting the second span at `specialName.length() + 1` makes the spans meet without overlapping, and the comment above it changes to "plus 1". I am not changing the first span's end, because it probably includes one separator character after the name on purpose. A test should tap each character of `tvTitle` and check that each one fires exactly one handler, including the boundary index. Another test should recreate the fragment and check that the list is rebuilt from the saved string.